The activities that handle replies from StartDataMgr switch on bare numbers such as 300007 and 300008. Readers cannot tell which request a code answers without looking it up, and a mistyped number compiles silently. The handlers should name each reply for what it means, with no change in behaviour.

In BaseActivity the advert-fetch branch matches the raw values 300007 and 300008 and closes the loading dialog for both. It then compares msg.what against 300007 again to decide whether to read an AdvertResult from msg.obj. Other activities do the same with 300001 through 300014 for the spot search, spot detail, version check, Alipay login, recommend-plan and coupon replies. A typo in any one of these numbers would quietly route a message to the wrong branch, and the comments have to explain what each number means.

StartDataMgr is the class that sends these messages, so it is the natural place to hold named OK/NG constants for each reply. I use them in every receiver, not only this one. I keep the values identical so that behaviour does not change. In BaseActivity the inner if compares against the same OK constant as its case label, so the two stay in step. MemberActivity needs an import of StartDataMgr. The other files should be checked the same way to confirm they compile. A test should confirm that an advert OK reply with an AdvertResult still updates the cached result, and that the NG reply only closes the dialog.